When two connected data types are checked through a data prototype mapping with sub element mappings, the check stops too early. An unmapped nested element comes first: an implementation structure element, or an application record element on the requiring side. The checker descends into it, then returns the result of that descent and never looks at the siblings after it. A mismatched mapping of a later element, such as a value mapped to a data reference, is accepted silently. All mapped elements at every level should be checked, whatever order the elements come in.

In the mapping-based checks of DataTypeCompatibilityChecker, each function loops over the require element contexts at one level. When an element is not mapped itself but has sub elements, the loop builds the contexts of those sub elements and recurses. There are three such places. The first is in areConnectedImplementationDataTypeSubElementsCompatibleWithMapping for implementation-to-implementation. The other two are in areConnectedSubElementsCompatibleWithMapping: one where the require side is an implementation type, and one where it is an application record. In all three the recursion sits behind a plain return. So the first unmapped structure element ends the whole level, and the later siblings are never checked. The comment in the record branch already admits this: it says later application paths at this level stay unchecked.

The cause is simply the early return. The recursive result is correct for that subtree, but it is passed up as if it were the result for the whole level. The fix is to return false only when the recursion fails, and otherwise let the loop go on to the next element. The existing return true after the loop then covers the case where everything passes. I keep the recursion in place rather than collecting all results. Failing fast on a false result matches how the rest of the checker behaves, and it keeps the status list in its current shape. I also update the record-branch comment so that it says later paths are checked after the descent.

Nesting is the edge case to watch. A level with several unmapped structure elements should now visit each of them in turn, and a failure deep inside one should still stop the check at once. The unchanged return true means a level with no mapped problems still passes. Statuses are only added by the checks of the mapped pairs themselves, so the successful cases should leave the status list empty. Nearby, the javadoc of getMappedToPrimitiveHidt still says a null result comes back when the one-sided mapping references no implementation sub element. That should describe the view of nothing that is actually returned, after which the caller reports a missing parameter.

The tests need a way to build mappings. I add helpers to the test class. One builds an implementation data type element with a category and sub elements. Two others build sub element references from a path whose last item is the target and whose other items are the contexts, using IArVariableInImplementationDataInstanceRef and IApplicationCompositeElementInPortInterfaceInstanceRef. A last one pairs references two by two into an IDataPrototypeMapping. For the list of contexts I need the list helper from TestModels.

The tests should pin down three cases. In the first, an implementation structure has an unmapped inner structure before a value sibling. Mapping that sibling to a value passes with no statuses. Mapping it to a DATA_REFERENCE element must fail, and must report CATEGORY and SUB-ELEMENTS. In the second, application records have an unmapped inner record before a mapped sibling. Mapping that sibling to a primitive with a different compu method category must fail with the category, compu method, props and elements subjects.

The third case is mixed. An application record requires from an implementation structure, and a structure requires from a record, each with an unmapped nested element ahead of the mapped sibling that is wrong. The record-requires direction should report CATEGORY and Speed. The implementation-requires direction should report CATEGORY and RecOther. Before the fix, every one of these failing assertions should come out true, because the later siblings were never reached.